On the roll pager screen, logging in or out while the fragment exists and then rebuilding the pager can crash on a null child fragment. It can also show stale pages, because old child pages get reattached. The pager should always come back with fresh pages for the current login state.

When the adapter is already set, the code takes getChildFragmentManager().getFragments(), removes each entry in one transaction, and calls commit(). Two things go wrong. First, getFragments can hold null slots for children removed earlier, so ft.remove(null) can fail. Second, commit() is asynchronous. The new adapter is installed right after, and probably finds the old pages by their tags and reattaches them before the removal has run. That would leave outdated content in the pager.

I'll skip null entries inside the loop and switch to commitNow(), so the removal is finished before the adapter is rebuilt. I prefer commitNow() to commit() followed by executePendingTransactions(), because it only runs this one transaction. MineFragment does the same child-clearing, so it gets commitNow() as well. A test should toggle login while the roll tab exists and check that the pager shows fresh pages without crashing.